The connecting flow stores and passes around the API client objects as if they were connection-callback listeners. The map handed to the result-dispatch step is keyed by `Api.ConnectionCallbacks`, and the availability checks cast list entries to that type. Yet every use treats them as clients: asking whether Google Play services are required, checking availability, fetching the remote service. This misstates what the objects are. It also no longer agrees with the neighbouring setup, connection and sign-in code, which now work with `Api.Client`. The dispatch step should accept and handle its clients under the client type, with no change in behaviour.

Today `ResultDispatcher` takes a `Map<Api.ConnectionCallbacks, ServiceBindingListener>` and iterates its keys. It puts a client into `checkedClients` when `requiresGooglePlayServices()` is true and `ServiceBindingListener.getForceReconnect` is false for that client's listener. Every other client goes into `otherClients`. For the checked group it runs `availability.check` in order and stops at the first nonzero result. For the other group it keeps checking until a result equals 0. It then starts the sign-in client if sign-in is required, and walks the keys again to connect each available one, while an unavailable one gets an ErrorTask with status 16. Every operation here is a client operation, so the callbacks type on the keys and on the two casts is simply the wrong type. The setup task, the connection handler's `clients.get` lookup and `SignInResponseHandler` are all moving to `Api.Client`, and this class has to follow or the types will not line up.

I am only retyping the field, the constructor parameter, both loop variables and the two casts. The control flow, the grouping condition and the status handling stay as they are. The working lists are still raw `ArrayList`s. Making them generic would remove the casts, but that is a separate tidy-up and I want this step to stay purely a type correction. I still need to confirm a few things. `AvailabilityChecker.check` must take an `Api.Client`. Whatever in `ConnectingState` builds this map must now produce client keys. The value fetched in the final loop must still be assignable to `BaseGmsClient.ServiceBindingCallback`, as it is now.

A test should keep the existing behaviour fixed. A client that requires the check but forces a reconnect lands in the unchecked group. The checked group stops at the first nonzero status, and the unchecked group stops at the first zero. The sign-in client is started only when sign-in is required and a sign-in client exists. Each remaining available client is then handed on to connect, and an unavailable one gets an ErrorTask with status 16.